When two resources of different concrete types are compared, the fallback that walks the left object's superinterfaces to find a common compare class does not work. The check meant to detect that the common ancestor is the root type compares each interface name against a fixed string literal, so it never matches. On the left-side path, the compare instance it creates goes into the right-hand variable while the left-hand one is still used. Compares of mixed subtypes should then log the unexpected case correctly and report attribute differences without failing, across all the compare classes that share this logic.

In the mixed-type branches of the compare, the code gets the interfaces of the actual class and loops over them. For each one it tests whether supers[i].getName() equals the literal "rootClass.getName()". That is a quoted string, not a call, so no real interface name can ever equal it. The guard that is meant to log "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop never fires. The loop then goes on as if the root interface were a valid intermediate type. The intended comparison is plainly against the root type's name, and the variable in scope for that is rootCls, which the same loop already uses in rootCls.isAssignableFrom(sClass). So I compare against rootCls.getName().

The second problem is in the branch that handles the left object. It resolves rightCompareClassName from the interface and creates a compare instance. It stores that instance in compareRight, then immediately calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it was before the branch, probably still unset, and the newly built instance is thrown away. The fix is to assign the new instance to compareLeft. I keep the rightCompareClassName variable as it is, because it is only a holding slot for the class name. Renaming it would spread changes for no real gain.

Each of these appears in both the upper compare block and the more deeply nested block further down. All four string checks and both misassignments need the same treatment. The same copied pattern exists in several sibling compare classes, so I apply the same fix there. In some of those classes the check is negated (!equals), which means they currently treat every interface as "not root". Those should be checked for how the corrected test changes their flow.

Tests should cover a left and right object whose classes differ but share an interface below the root. One test should confirm that the left-side compare is built for the left object and that hasNotNullAttr runs without a null dereference. A second case, where the only shared interface is rootCls itself, should hit the warning and set the stop flag rather than trying to build a compare class for the root.